The SWF outline classes (OutlineItem and OutlineTree) write their outline XML through a drawing-layer writer type of their own. Callers that already hold a standard XmlWriter cannot pass it in. The outline output should go through the common XmlWriter that the rest of the XML code uses.

Today OutlineItem.writeChildren and the private writeItem take an XmlOutputWriter. OutlineTree.write takes one too and hands it to root.writeChildren. Each item writes an "outline" element with "title" and "url" attributes and then recurses into its children. The only calls these methods make are writeStartElement, writeAttribute and, probably, writeEndElement. The general com.aspose.slides.ms.System.Xml.XmlWriter offers all of those. So I can swap the parameter type and the import without touching the writing logic.

OutlineTree has to change in the same step, because it passes its writer straight to writeChildren. The parameter types must match. I still need to check every caller of OutlineTree.write and switch it to pass a ms.System.Xml.XmlWriter. I also need to check whether XmlOutputWriter is used anywhere else before I retire it.

A test should write a small tree with nested items. It should check that the expanded-levels attribute on "outlines" comes out unchanged, along with each item's title, url and nesting.